The Documentos Fiscais screen is empty today, so purchase NF-e files from suppliers cannot be brought into the system. We want to pick an NF-e XML file from that screen and have it imported. That means registering the supplier from the note's issuer (CNPJ, name, state registration and address), registering the products, and storing the note with its number and its items, including each item's total value. The screen should then list the imported notes. Right now the NF-e model only reads each item's product data and ICMS group, so none of the header or issuer information can be used.

The TNFe class maps only a small part of an NF-e. Inside InfNFe there is just the list of det entries, and each item's product carries fields such as xProd, CFOP and vUnCom, along with its ICMS group. The class comment says every other element is skipped when the XML is read. That was fine while we only looked at products and taxes. The purchase import needs more: the note number from ide, the issuer from emit, and the item's line total.

I'll extend the existing model rather than parse these values separately, for example with XPath over the raw file. The view will unmarshal into TNFe, so new fields keep everything on one typed path. InfNFe gets Ide and Emit, and Emit gets EnderEmit, all following the same style as Det: FIELD access, an empty @XmlType name, and protected String fields with getters. Element names that don't follow the field naming need explicit @XmlElement names: CNPJ, IE, UF and CEP. Camel-case names like nNF, xNome, xLgr, nro, xBairro, xMun and fone should map by their field names under FIELD access, since JAXB uses the field name as written. The product also gets vProd. Each new member is declared in InfNFe in document order (ide, emit, then det) to match the real NF-e sequence. I'll leave every value as a String, as the existing fields are. Converting to numbers or BigDecimal is the importer's job.

On edge cases: an issuer identified by CPF instead of CNPJ leaves getCNPJ null, and a missing IE or fone also stays null. The consumer has to handle those nulls rather than the model. Elements I don't map are still ignored, so real files keep unmarshalling. The class comment needs updating to say the note's number and issuer are now read as well.

Elsewhere, DocumentoView gets the import button, file chooser and table. NFeCompraDAO writes NFE_COMPRA and NFE_ITEM_COMPRA, probably along with the beans and a migration for those tables. A test should unmarshal a sample NF-e and check the values of nNF, the emit CNPJ, xNome, IE, the address fields and each item's vProd. The GUI test should drive the import and check that the note appears in the table.